The calendar search results need to keep working while the calendar code around them is reorganised. The text-matching, highlighting and time-label helpers that the results rows use are changing shape, so this file has to follow them. The results list should also stop being public API of the module. Results must look the same as before: upcoming events first, then past events under a muted "Past" header, titles and matching details highlighted, and times shown in 12- or 24-hour form as the user has set. The "Past" header should reuse the existing translated "Past" string, not add a new one.

Today `CalendarSearchResultRow` calls the helpers in two ways. It calls `matchingDetail(event, query)` and `timeOfDayLabel(event, LocalUsesTwentyFourHourClock.current)` as top-level functions that take the event. It calls `highlightMatches` as a `String` extension, both on the title (after `ifBlank` swaps in the `calendar_untitled_event` placeholder) and on the matching detail. With the calendar helpers moving around, I plan to read the two event helpers as extensions on the event: `event.matchingDetail(query)` and `event.timeOfDayLabel(...)`. I plan to read `highlightMatches` as a plain function that takes the text, the query and the style. I still need to check where those helpers now live and that their signatures match this shape. If they don't, this file won't compile.

The KDoc on `CalendarSearchResultsList` promises a header above past events. I want a small private composable for that header, kept in this file because nothing else uses it. It renders the muted "Past" label in `labelMedium` at 0.6 alpha of `onSurface`, with a little start padding, so it matches the muted detail and time text in the rows. For the text I reuse `Res.string.people_past` rather than adding a calendar string, since the wording and translations already exist. I also need to confirm the list body actually calls this header. A private composable that nothing calls would only trigger an unused warning.

I'm making `CalendarSearchResultsList` internal. That matches other calendar UI such as `EventEditorSheet`, and it keeps the search list out of the module's public surface. I should check that no caller outside the module depends on it, which seems unlikely.

A few behaviours must stay the same. A blank title is replaced before highlighting, so the query is still matched against the placeholder text. A null matching detail still hides the second line. Only the form of the calls changes, not these rules. Tests should pin down four things. Highlighting covers the placeholder when the title is blank. The detail line is absent when `matchingDetail` returns null. The time label follows the 24-hour setting. The "Past" header appears above past results.